The main activity's edge-to-edge, inset-padding and navigation-mode code spells out Android framework types by their full package names (android.view.View, android.view.ViewGroup, android.view.WindowInsets, android.os.Build) in dozens of places. Elsewhere in the same file these types are already written by their short names. The mix makes long flag expressions and debug lines hard to read and review. I want the file to use short type names consistently, with no change at all in runtime behaviour. The biometric plugin is getting the same cleanup for its fingerprint types.

Today the activity uses android.view.View for every local that holds the decor view, the web view, the engine view, content children and the padding indicator views. The same applies to every SYSTEM_UI_FLAG_* constant it masks in and out, to IMPORTANT_FOR_ACCESSIBILITY_NO, and to the parameter type of injectPaddingCSS. The margin handling writes android.view.ViewGroup.LayoutParams and MarginLayoutParams in full. The reflective inset lookup starts from android.view.WindowInsets.class. The emulator check calls android.os.Build.getRadioVersion(). The same file already uses plain Build.VERSION.SDK_INT, plain ViewGroup.LayoutParams.MATCH_PARENT, FrameLayout, Gravity, Window and WindowManager, so the long forms are simply inconsistent. They are not working around a name clash.

My plan is to replace each qualified reference with its simple name. I won't touch the logic: the flag clearing in applyNonEdgeToEdgeSettings, the bits ORed in enableEdgeToEdge, the debug StringBuilder output, the padding and margin assignments, and the indicator tagging and removal loop all keep their exact expressions. Because both forms resolve to the same class, the compiled bytecode should be identical. That is the whole point: a readability change with nothing to reason about at runtime.

Imports decide whether this compiles. Build and ViewGroup are evidently imported already, since they appear unqualified today. I still need to check the import block for android.view.View and android.view.WindowInsets and add them if they are missing. I also need to confirm that nothing else in the file imports a different class called View or WindowInsets, because that would make the short name resolve to the wrong type or fail to compile. Some references stay qualified on purpose. android.R.id.content must stay, because a bare R would resolve to the app's own resource class. I'm leaving java.lang.reflect.Method and android.graphics.Color as they are to keep the change narrow; they could be cleaned up separately. The string passed to Class.forName, "android.view.WindowInsets$Type", has to stay a full binary name, since it is looked up by string at runtime and not resolved through imports.

One small edge case is the reflective path. getMethod("getInsets", int.class) is now called on WindowInsets.class through the import. It is the same Class object, so the surrounding try/catch fallback to the stable bottom inset behaves exactly as before. The anonymous Runnable posted to the decor view captures a final View local instead of a final android.view.View, which is the same type.

The biometric plugin is getting the parallel treatment for FingerprintManager, its AuthenticationCallback and AuthenticationResult, and its FINGERPRINT_ERROR_* constants. That file will probably need an import for android.hardware.fingerprint.FingerprintManager as well. Its @SuppressWarnings("deprecation") and @TargetApi annotations and the switch mapping to BIOMETRIC_* strings stay as they are. Keeping both files in step means the project ends up with one convention instead of two.

For verification, a clean build of the Android project is the main check. An unresolved or ambiguous View, WindowInsets or FingerprintManager would fail there. Beyond that, a behaviour check should confirm that the EDGE_TO_EDGE_DEBUG and INSETS_DEBUG output on a device or emulator matches what it printed before for the same configuration. The flag booleans, the padding values and the child counts should all be the same, and the padding indicators should still appear once each, tagged top and bottom. If the project runs lint, it is also worth confirming that no new unused-import or ambiguity warnings appear.